On the goods preview page, the buy button behaves the same for every item, even when the item carries the viewer's order status. An item the viewer has already ordered and not yet paid for should not start a fresh purchase when the button is tapped. The tap should be answered according to that order status, so for an unpaid order it is reported as a pay click and nothing new is bought. Shoppers should not be sent into a duplicate order.

Today the preview bottom bar wires the presale button and shows its booking state. The buy button, though, always runs the plain product-click path, whatever the item says about the viewer's order. The item's data already carries a button section with an `orderStatus` under `item.toutiao.button`, and nothing reads it. So an unpaid order gets treated like a new purchase.

When that button info is present, I want the bar to put an order-status click listener on the buy button. It takes a `ButtonData` built from the item's `orderStatus` and answers as buy, pay or try. I am not branching inside the existing product-click handler, because the order-status listener keeps that decision in one place. There is a catch: `purchase()` currently calls `onProductClick()`, which in turn performs a click on the buy button. With the new listener on that button, programmatic purchases would route through the order-status logic. To avoid that, `purchase()` should call `BuyButtonHandler` directly on the page's preview data. Since `page` can be null, this goes through a safe call. Whether other code relies on the old `onProductClick` path still needs a look.

The test should log in, open the preview for promotion 3003 / product 8003, and wait for the goods item to appear. The fixture for that item is an unpaid order. After tapping `preview_buy_button`, the most recent logged event should start with "ec_card_pay_click " and no activity should be started. That shows no new purchase began.